When the driver backs out of the camera without taking a photo on the on-screen signature screen, the app still goes ahead as if a picture had been captured. A cancelled or failed camera attempt should leave the screen untouched instead of acting on an empty or stale image.

Right now onActivityResult in OnScreenSignatureFragment calls super and then takes data?.data, falling back to the imageUri that was inserted before the camera launched. It never checks resultCode. So when the user cancels, the fallback kicks in and the code carries on with a Uri whose entry probably holds no image data. The later steps are outside this hunk, so I still need to look at what they do with it, but acting on it is wrong either way.

The simplest fix is to return early unless resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. I keep super first so any other result handling still runs. The placeholder entry inserted for a cancelled capture probably stays behind, and whether to delete it needs a separate look. A test should show that a RESULT_CANCELED result, with or without an Intent, triggers no image handling, and that RESULT_OK with a null data Uri still uses the pre-inserted imageUri.